The connection state classes, such as UpdateConnectionStatusEvent, use a project-local helper for null-parameter checks and null-safe equality. They should use the standard Kotlin runtime equivalents instead, so these value classes depend on one shared, well-known mechanism rather than a bespoke checks module.

In its constructor, UpdateConnectionStatusEvent rejects a null message, reporting it under the name "msgStr". Its equals compares message with the null-safe NullChecks.areEqual and compares percents with Float.compare. The other classes in app.connection.state follow the same pattern: UpdateStatusEffect, DisconnectedState, the PopDialog event and effect, ConnectedEffect, and the rest. So the swap has to be made across the whole package at once. Switching only this file would leave NullChecks still imported elsewhere and would not let the helper go.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct counterparts. I expect them to throw on null and compare with null safety in the same way, but I still need to confirm the exception type and message format match what callers or tests expect. I keep the reported name "msgStr" even though the field is message. A test should construct the event with a null message and check that the failure names msgStr. It should also check that equality still depends on both message and percents.